When a user picks mainland China in the login area selector, the app still opens the old LoginHomeActivity screen. Every China-region route into login should land on the current platform login screen, LoginPlatformActivity, so users get one consistent login flow.

In LoginAreaSelectActivity, the item-click handler checks whether the selected code equals "CN". If it does, it starts LoginHomeActivity. Any other code posts an AreaSelectedEvent on RxBus and then opens LoginPlatformInternationalActivity. The China branch is the leftover problem: it points at the older login entry point while the rest of the login flow has moved to LoginPlatformActivity. I am also repointing the logout, account-deletion, password-change and WeChat-logoff paths, so this screen needs to match them.

The fix is to switch the CN branch's target to LoginPlatformActivity and drop the now-unused com.dorvania.yicamera.login.LoginHomeActivity import. This class probably lives in the same package as LoginPlatformInternationalActivity, which it already references without an import, so LoginPlatformActivity likely needs no import either; a compile will confirm that. The non-CN branch stays exactly as it is, including the event post.

I should search for any remaining references to LoginHomeActivity, including manifest entries. A test should check that choosing CN launches LoginPlatformActivity, and that any other code still posts AreaSelectedEvent and launches LoginPlatformInternationalActivity.